Downloads that get a full 200 response still append to a leftover partial file, so the result is corrupted. Downloads whose server gives no content length, such as chunked transfers, always fail the final size check. Both cases should instead produce a correct, completed file.

On a 200 response the task resets currentLength to 0 and takes totalLength from getContentLength(). The file itself is left in place, though, and the copy step probably appends. A partial file from an earlier attempt (for example, when the server ignored the Range header) stays at the front of the new body. At onFinish, file.length() then exceeds totalLength, so the download is deleted and reported as an error. The fix is to delete the file on 200 before writing, because a 200 always carries the whole body. I choose deletion over tracking an offset because a 206 is the only case where resuming makes sense.

The second problem is that getContentLength() returns -1 when the length is unknown. The equality check in onFinish then always fails. If totalLength is negative at finish, I take the completed file's length as the total. This does mean a stream truncated without a length can't be detected. Tests should cover a 200 response with a stale partial file present, and a chunked response finishing as success with the correct totalLength.